The vertical progress bar's drawing code casts the literal divisor 100 to float when it turns progress into a fraction of the bar length. The cast adds nothing and trips lint warnings. This belongs to a wider cleanup of redundant casts across the project. Drawing must look exactly as it does now.

In onDraw, VerticalProgressBar computes the top of the filled green rect as bar_l + 16 minus (progress / 100) × bar_l. It also starts the white tick loop at bar_l minus that same fraction. In both places the code writes (float) progress / (float) 100. Since progress is already cast to float, Java's binary numeric promotion widens the int 100 to float anyway. The second cast does nothing and only adds noise for the IDE to flag. The same kind of noise is being cleared elsewhere: redundant byte casts on small literals, findViewById casts, and an unused local.

I keep the cast on progress. Removing it would turn this into integer division and break the bar for any value under 100. Dividing by a 100f literal would also work, but dropping the cast changes the least. Both expressions change together, though the fill and the tick marks would stay aligned even if only one did. The int cast on the loop start stays. No behaviour changes, so there is nothing new to test beyond checking that rendering looks the same at 0, 50 and 100.